The debts screen module no longer compiles against its current models and APIs. The car-data collector still builds debt state and the UI state with outdated field names. It needs to use the current names so the screen's initial debts and selected car populate correctly again.

The closure collecting car data walks every car, runs each through updateCarDebtsListWithPolicePenalty, and seeds initialDebtsMap and initialSelectedInvoicesMap per debt type. It still constructs DebtState with a debtType argument and copies the UI state into a cars field. The screen now reads state.carsInfo.first and state.carsInfo.second, so the state field is carsInfo. DebtState probably now names its property type. Those two stale names are what break this file. The fix is a rename at the call sites, with no change in behaviour: the same maps are built and the first car still goes through the police-penalty update before being emitted.

I'm not adding compatibility aliases on the models. Other call sites are being moved to the current names at the same time, including the view model's isRefreshing and carsInfoFlow and the screen's sheet parameters. Any remaining uses of DebtState or DebtsUiState elsewhere still need a look. A test should collect a cars result containing debts and check that the emitted state has carsInfo.first set to the penalty-updated first car, plus one DebtState and an empty invoice set for each debt type.